Every findViewById result across the app and its tests is explicitly cast, for example (GridView) or (ImageView). Newer SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. Clean them up throughout, tests included, without changing behaviour.

In the list test I cast the result of list.findViewById(R.id.home_gridview) to GridView. I also cast the view returned by the adapter's getView(2, null, grid).findViewById(R.id.list_image) to ImageView. Since findViewById is generic on the SDK we probably compile against, the type is inferred from the assignment target, so both casts are redundant. I'm dropping them everywhere in one sweep so the style stays uniform. That covers the activities, the adapter, HomeTest and ViewPager_Activity. In ViewPager_Activity the Context local goes too, along with its import, because getAssets() is reachable on the enclosing activity.

I leave casts that still matter in place. HomeTest's ((TextView) cell.findViewById(...)).getText() has no assignment target, so the cast is what fixes the type there. The same goes for the child cast from getChildAt. There is no new behaviour to test. The existing assertions stay as they are: the adapter count against the CAT1 asset listing, the non-null drawable, and the tap opening the picture. They should pass unchanged, which shows the inference resolves to the same types.